Tapping a colour swatch in the in-game palette does not end up as the game's background choice. The palette's adapter and compound view are internal and route clicks through listener and holder classes from an unclearly named outside package. The game's menus cannot easily hook the palette up to the game or its saved settings. What is wanted: a tapped swatch becomes the marked selection at the current brightness, the picked colour is reported to whoever owns the palette, and the game keeps that background choice in its saved settings so it survives a restart.

Today PaletteAdapter is internal. It exposes onPick typed as ColorPickListener, and on every bind it sets a ColorClickListener(pos, this) on the item view. It casts holders to a ColorViewHolder whose fields are named swatch and marker, and all three types are imported from the S3 package. Palette, also internal, assigns onPick with ColorPickListener(0, this). What that listener actually does with the tap is hidden behind that package, so the menu and activity code have no plain Kotlin hook for it and cannot reach the adapter from outside the module.

I want the click path to be readable where it happens. onPick becomes a plain (Int) -> Unit, and the bind sets a lambda that calls onPick(pos). Palette then assigns a lambda that updates the adapter with its current brightness and the picked position, and invokes onColor. I could keep the S3 listener classes and just make the types public. That would still hide the behaviour and keep the dependency, so dropping them is cleaner. Both classes become public so the menus and the test can reach the palette.

The holder now comes from the same package with fields bg and mark, so every swatch and marker reference moves to those names. The definition of that holder still needs a look to confirm it exists there with those fields. Setting the listener on every bind stays, because holders are recycled and the lambda must capture the current pos. The first-item margin, the shade computation and the lightness check, which uses hsv[2] > 0.84F to pick the marker's selected state, stay as they are. One edge case: onPick is lateinit, so a tap before Palette assigns it would throw. Palette should set it right after attaching the adapter.

Outside this file, the game settings need to hold the background index and brightness, and the menu has to write them through onColor and persist them. A test should open the game, take the main menu's palette, and click the holder at adapter position 2. It should then assert that the in-memory settings and the JSON saved in shared preferences both record background 2.